Two friend clean-up tests each repeat the same long setup. One part makes the user a VIP by creating a VIP order and marking it paid. The other walks from the Mine tab through settings and privacy to the clean-up screen. Because the steps are copied, a change to the VIP purchase or to the navigation path has to be made in both tests. If one copy is missed, the tests drift apart. I want each test to say this setup in one line, keep exactly the same behaviour, and leave only what the test is really checking in its body.

Both theFriendCleanUpListsGoneFriendsAndRemovesThem and aRefusedFriendCleanUpEndsTheWait open with the same block. It calls v1/server/order/vip/create with configId=20-30&payType=1. It builds a Wallet from TestSupport.api(), finds the order whose memberId matches the user, and calls markPaid with that order's orderNum. After logging in, both tests take the same route: tap rb_mine, tap sbsetting on tab 3, tap privacy_settting_rl on SettingActivity, tap privacy_clear_friend on PrivacySettingActivity, then open PrivacyClearFriendActivity. About ten lines of setup are copied between the two tests, and they hide the assertions that matter.

The fix is two private static helpers in the test class, placed before tab. The first takes the user's JsonObject and makes that user a VIP. It reads the memberId from the JsonObject itself, so it no longer depends on the local int the tests computed (ann or gil). Both tests still use those locals later: ann for their friend setup, gil for the delete call. So they keep declaring them. The second helper takes the MainActivity, performs the navigation taps and returns the opened PrivacyClearFriendActivity. The test can then go straight to reading btnok.

I thought about moving the VIP purchase into TestSupport next to user and befriend, since other test classes might want it. But only these two tests use it here. Wallet is already used locally, and I don't know whether other suites mark orders paid the same way; that still needs a look before it is widened. Keeping the helpers private to this class is the smaller step. The same reasoning holds for the collections helper in WalletJobsTest, which has its own copied Mine-tab navigation, and I am giving that file the same treatment.

The helper must behave exactly as the inline code did. Calling me.get("memberId").getAsInt() inside the stream filter yields the same value each time, so the match is unchanged. findFirst().orElseThrow() still fails loudly if no order was created. The navigation keeps its order and its use of tapWhenShown for every step after the first plain tap, so timing stays the same. The comment about the VIP plan moves into the helper's Javadoc rather than being dropped. The reflection on ApiServer routes and the later dialog assertions in the refused test stay as they are.

Nothing outside this class needs to change. tap, tapWhenShown, open and tab are already static members the helpers can call. Their names should read well at the call site, so "vip(me)" and "cleanUp(main)" describe the step without a comment.

No new test is needed, because this is a refactor. The existing assertions are the check. The list still has to show 确认(4) in the first test and 确认(1) in the second. After the refusal the dialog must be dismissed and the activity must not be finishing. If the VIP helper matched the wrong order, or the navigation skipped a step, these idleUntil waits would time out. So running both tests confirms the behaviour is the same.